The track onboarding screen gives no sign that its track list is still loading. It shows the title, subtitle, list, body text, CTA button and close icon, but nothing appears while the tracks are fetched, so users see an empty list and may think the screen is broken. A loading indicator should be visible on this screen while the tracks load.

OnboardingTrackBinding currently holds typed references to the root ConstraintLayout, title, tvSubtitle, rcvAll, body, cta and ivClose. Its bind method looks up each id with ViewBindings.findChildViewById and breaks to a NullPointerException naming the missing resource if any lookup fails. It has no view that can show progress. The state handling that drives this screen (TracksStateLambda) needs a spinner it can toggle while tracks load. So the binding needs a ProgressBar field called loader, passed through the private constructor, and looked up by R.id.loader after ivClose, the same way the other views are.

I'm making loader required (@NonNull) instead of optional, like every other view here. That means the onboarding_track layout must declare a ProgressBar with id loader, or bind throws. The layout XML and the code that shows or hides the loader based on track state also have to change. Whether it hides on both success and error still needs checking in that state code. A companion binding for the creator chat dialog gains a chatView in the same way. A test should inflate the layout and check that binding.loader is non-null and is a ProgressBar. Ideally it should also check that the loader is visible during loading and gone once tracks arrive.